In MainFragment, switchFragment takes parameters named fragment1 and fragment2. Those names don't say which fragment gets hidden and which gets shown, so each call site has to be checked against the method body to be sure the arguments are in the right order. In onCreateView, the arguments bundle is held in a local called taskbundle, which says nothing about what it contains. This is part of a wider naming cleanup across the map and survey listeners. I want these names to say what they mean, with the behaviour left exactly as it is now.

switchFragment hides the fragment passed first and brings up the one passed second. If currentFragment is already the target, it does nothing. Otherwise it logs the current fragment and the target and sets currentFragment to the target. If the target has not been added yet, it hides the first fragment and adds the target to main_fragment_ll, and when the target is recordFragment it also sets a "maintag" argument. If the target is already added, it just hides the first fragment and shows the target. None of this logic has a problem. The only issue is that fragment1 and fragment2 hide the direction of the switch. Renaming them to from and to makes the hide-versus-show order readable at each call site. In onCreateView, taskbundle reads like a task-specific object, but it is simply the result of getArguments(), so calling it arguments fits.

I considered going further, for example adding a null check on currentFragment or on the arguments bundle, since the comments note that both must be non-null. That would change behaviour, though, and this pass is meant to be a pure rename like the sibling changes to logEnabled, selectedCoverFlowIndex and draggedAnchorUuid. So I'm keeping every condition, every branch and the recordFragment special case exactly as they are, and renaming only parameters and locals. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc @param tags do need updating to match, otherwise the docs would describe parameters that no longer exist.

No test should see any difference. A check worth keeping covers three cases. Switching to an unadded fragment hides the source and adds the target. Switching back to an added fragment uses show. Switching to the current fragment does nothing.